After logging in, by name and password or by phone and SMS code, the app does not keep the name the user actually typed. Because of this, mall feedback is not filed under that login name, and the next SMS login does not prefill the phone number last used. The entered login name should be remembered on both login paths.

Right now both login handlers in LoginViewModel save the server's session fields to PreferencesUtils, to YYUser (zc_userId and the server-returned loginName) and to SP. Nothing saves the credential the user typed. The mall's feedback screen and the SMS login prefill probably read that typed name through YYUser, so they come out empty or wrong. The comment in the first handler says new session fields have to go into both PreferencesUtils and SP, and loginMsgCommand too. So I add the value on both paths: username.get() for the password login and userCellPhone.get() for the SMS login. I use the typed value rather than the server's loginName because the two can differ.

The test Backend mirrors this store sequence. It needs to write the typed login name under mall_userName, since that is probably the key YYUser uses. Whether setUserLoginName persists the value, and under which key, still needs a look. The tests should check that feedback is posted with loginName "dealer01", and that reopening the SMS tab prefills 13800000004.